The ad loader classes carry a leftover "2" suffix in their names (BannerAdLoader2, RewardedAdLoader2, InterstitialAdLoader2, BaseAdLoader2). That makes the API look provisional and confuses callers. Give them the plain names, with every reference updated and no change in behaviour.

AdViewInitializer is the Function0 that BannerAdLoader2's constructor hands to LazyKt.lazy. Its invoke() calls BannerAdLoader2.createAdView with the stored context, adUnitId and loader. The int mode field is stored but invoke() never reads it, and its meaning is unclear. Once the loader class is renamed, the import, the field type, the constructor parameter and the static call in this class all have to point at BannerAdLoader. The class does nothing else, so the rename is all that changes here.

I am doing a straight rename rather than keeping deprecated aliases under the old names. Shims would keep the suffix visible and split the loaders across two names. The loaders themselves, their listeners' LoadResult references and BaseAdLoader move too. Other callers probably still use the old names, so I need to search the project for them. Behaviour must stay the same: the lazy holder still builds one view per loader, and the banner listener still answers a load only once. A compile across the project is the main check, plus an existing load test, if there is one, to confirm banner success returns the view.